The configuration route handlers for project, plan, access control and apply put their HTTP status into the response map as a boxed long. Code that expects an integer status, or compares statuses with Java equality, can mishandle these responses. Every handler should return integer statuses consistently, error responses included.

In the project handler, the success map carries 200L under :status. When the project document is null, the handler passes 404L to errorResponseVar along with "Not found". Those literals box to java.lang.Long. Clojure's = treats Long 200 and Integer 200 as equal, but Java equals and any code that casts the status to Integer do not. That is probably why consumers of these maps misbehave. The plan, access-control and apply handlers have the same pattern: 200L, and 422L when the apply errors count is nonzero.

I am switching the literals to plain ints so they box to Integer. I am not converting at some later point, because the handlers build the maps directly and fixing it at the source is simplest. The 404 also goes to the error-response function, so I still need to check that it keeps an int status and does not coerce it back to a long. Tests should check the class of :status as well as its value: 200 for a found document, 404 for a null one, and 200 or 422 from apply depending on errors.